The shared alert-dialog class is called CustomDialog2, a numbered name that says nothing about what the class is. It is used across the bridge API, the privacy, permission, login-protect, verify and about screens, and the alarm dialog factory. It needs a descriptive name so readers can tell it builds alert-style dialogs. Dialog behaviour must stay exactly the same.

Today ComponentApi's two-button alert path and alertWithSingleBtn each create a CustomDialog2.Builder from the activity. They then chain title, message, cancelable and the labelled buttons onto it. The class itself works. Only its name is the problem: it gives no hint that it is the app's common alert builder, and it leaves readers wondering where a first version went. I'm renaming the type to AlertDialogBuilder and keeping the nested Builder and its fluent methods unchanged. I'm not adding a wrapper or a deprecated alias, because a rename keeps every call site the same shape.

Since this is a pure type rename, every reference has to move together. That means the import here and the two builder constructions, plus the other callers. Among them are methods that take or return the builder type, such as configureAmountInput and createAlarmDialog, and a local variable typed as the dialog itself in MineActionReducer's showVerifyDialog. DialogBuilderFactory's return type probably needs updating too. A clean compile is the main check. For behaviour, a test should show that alerts with one and two labels still show the same titles and buttons and still call the callback.